The quiz screen in secondactivity is hard to read because several local names say nothing about what they hold. The list that collects questions the user got wrong is called `abc`. The density value is misspelled as `densient`. The two string lists pulled from the intent extras are just `t` and `s`, and there is a pointless copy of `intent` into `intent1`. Anyone maintaining the scoring or the results hand-off has to trace each of these to learn what it means. I want descriptive names, with the screen's behaviour left exactly as it is.

Right now the activity reads `intent.extras` through an extra local, `intent1`, which adds nothing. In the branch where both the "typeintent" and "slosub" array lists are present, it unwraps them into `t` and `s` and passes them to `engquest` along with `tquest`. For each wrong answer it appends a `testclass` to a member list called `abc`. `finisher` puts that list into the outgoing intent under the "testrecycler" key. It is also printed when the last question is reached. Separately, `densient` holds `resources.displayMetrics.density`, and `set()` compares it against 3f to decide whether the question image gets 400 by 400 bounds.

None of this is broken. The names just make a reader work. `abc` is the worst of them, because it is the data the results screen depends on, and its purpose only shows up if you find the `add` call inside the wrong-answer branch. So I rename it `wronganswers`. `t` and `s` become `types` and `subjects`, which match what the "typeintent" and "slosub" extras carry. `densient` becomes `density`. I drop `intent1` and read `intent.extras` directly.

This stays a pure rename. I leave the extra keys alone ("typeintent", "slosub", "testrecycler", "weakslos" and the rest), because the sending and receiving activities probably depend on those exact strings. Changing them would mean touching other screens for no gain. I also leave the control flow as it is: the two extra-set branches and the `runBlocking` call, including the second query replacing the first. The existing comments already document those choices.

The one thing to watch is shadowing. Inside `finisher`, `intent` is a local for the outgoing intent. My edit to the `extras` read is in the setup code before `finisher`, so `intent` there still resolves to the activity's incoming intent, just as `intent1` did. The rename of `abc` has to cover every use: the declaration, the `add` in the wrong-answer path, the `putExtra` in `finisher`, and the `println`. `wronganswers` is a new identifier, so nothing else in the class collides with it. It is still worth checking whether anything outside the class refers to `abc` as a public property. The `var` is public by default, though probably nothing does.

No new test logic is needed. A check should confirm that finishing a quiz with some wrong answers still delivers the same `testclass` entries under "testrecycler". It should also confirm that both query paths still load questions, and that images still scale on screens above density 3.